The security manager service node has some fragile code. If a write to a settings file fails, the writer is never closed. `restoreEncryptionDefault` can report success when it did not actually succeed. Parsing a credential record with a malformed offset and length, or with an empty user ID or password, can read past the record or throw an arithmetic exception. All three should be handled cleanly: release the file handle, report failure honestly, and reject bad records.

Both places that create a `FileWriter`, the marker file and the `FILENAME_ENCRYPTED` file holding `Character.forDigit(cipher, 10)`, call `close()` right after `write()`. If the write throws, the surrounding `catch (IOException e)` runs but the handle stays open. I'll wrap each write in try/finally so `close()` always runs, and leave the existing catch as it is. In `restoreEncryptionDefault`, `success` starts as `true`. The code after the try probably sets it only on the good path, so an early exit still returns true. Starting it at `false` makes failure the default. I still need to read the rest of that method to confirm a successful run sets it to true.

For record parsing, the only check is `pwd_off > len`. The loop then touches `record[pwd_off + i]` for `i` up to `pwd_len`, so a password that starts inside the record but runs past its end still indexes out of range. The check should cover `pwd_off + pwd_len > len`. Both values are masked with 0xff, so the sum cannot go negative. In the `record[0] == 0` branch, `i % uid_len` throws if `uid_len` is zero, and an empty password has nothing to process. Returning false there matches how the method already rejects bad input. The uid offset and length may need the same bounds check, so I'll look at that code nearby. Tests should cover a password range that ends exactly at `len` (accepted), one byte past it (rejected), a zero `uid_len` or `pwd_len` (false, no exception), and a failed write that still closes the writer.